When the flights list first opens, a flight the user follows does not show its followed mark; it appears only on a later refresh. The followed flight should carry its mark on the very first load, so users can spot the flights they follow straight away.

In the fragment, `atualizarVoos(inflater, listView, handler, swipeLayout, 0)` starts the first load of flights. Only later in the setup, after `ultimaAtualizacao` is set and `atualizarMinutos(0)` runs, is `idRegistroUsuario` read through `NegocioFacade.recuperarIdRegistroUsuario()`. The list code probably uses that id to decide which flights are followed. On the first load the id can still be unset, so no row gets the followed mark. A later refresh finds the id and marks the row correctly. The fix is to read the id before calling `atualizarVoos`, keeping the same catch of `PersistenciaException` that logs through `VoosOnlineUtils.log`. Reading the id inside `atualizarVoos` would work too, but it would go back to persistence on every refresh. The id does not change during a session, so one read up front is enough.

If the read fails, the id stays unset and the list still loads, only without marks. That is the same as now. I still need to check whether anything between the old and new positions relied on the id being read later; probably nothing does. The test should follow one flight (3105) through the REST facade before it opens `VoosActivity`. On the first load, it should assert that row 0's `voo_favorito` background is `card_bottom_favorito` and that row 1's is `card_bottom_right_background`.